The MonitoringConsumer has throwaway local names that give no hint of what they hold. The intents built to bind to EncounterReportingService and TetherManagerService are both called i2, and the disposable from the tether-list query is d1. Related code nearby has the same problem, along with misspelled function names in log messages. I want these locals to have descriptive names so the binding and tether-check code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindToEncounterReportingService and bindToTetherManagerService each build an Intent called i2. They pass it to context.bindService with serviceConnection or tetherServiceConnection and BIND_AUTO_CREATE, then set the matching bound flag. The tether-check method subscribes to database.tetherDao().getCurrentTetherList() on the io scheduler, observes on the main thread, and keeps the result in d1. It then clears compositeDisposable and adds d1. The names i2 and d1 look like leftovers. There is no i1 or d2 next to them, so a reader goes looking for a sibling that does not exist.

I'm naming them intent and disposable. Each scope has only one of each, so a generic but honest name is enough. Something longer like encounterServiceIntent would only repeat the class literal on the same line. Each Intent is local to its own method, so using the name intent twice cannot clash. The clear-then-add order on compositeDisposable has to stay as it is. The comment above it says only the latest check should be tracked, and the rename does not touch that.

Other files get the same treatment. StartupBroadcastReceiver's arg1 becomes bootIntent. setTetherRS gets clearer parameter names. Two Timber strings in TetherManagerService lose their misspellings: disconectBeaconService and warningTimeExceeded now read disconnectBeaconService and warnTimeExceeded. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and compiling is the main check that every reference to the old names was updated.